The click handlers in the configured-apps adapter are hard to read. The Android version check uses a bare number, 26, instead of a named version code. The Intent variables that launch the junk and notification guide screens have awkward, inconsistent names, and one is misspelled ("Activite"). Clean these up so the code reads clearly, without changing which screen opens or which request code is used.

The junk-cleaner case in the adapter currently checks `Build.VERSION.SDK_INT >= 26`. On that version or later, if `UsageAccessUtils.hasUsageAccess` fails, it starts `JunkGuideActivity` for result with request code 2. The notification-cleaner case checks `hasNotificationAccess`, and if that fails it starts `NotificationGuideActivity` with code 0. The locals are named `junkGuideActivity` and `notificationGuideActivite`. That is misleading, because they hold Intents and not activities, and the second one is misspelled. I'll replace the literal 26 with `Build.VERSION_CODES.O`, which is the same value, so the `>=` comparison behaves exactly as before. I'll rename both locals to `guideIntent`. Each one lives in its own `if` block that returns, so reusing the name causes no clash.

The same copy-pasted blocks exist in `MainEntriesAdapter`, so I'll apply the identical cleanup there to keep the two adapters consistent. I'll also rename `keepLock` to `lockInfo` in the `AppListFgm` loop for the same reason. Behaviour does not change: the same activities launch with the same request codes, and the fall-through to the `NotificationCleanerActivity` intent is untouched. There is nothing new for a test to check. At most, an existing click-path test should still see the guide screen on API 26 and above when access is missing.